The deep-link handler for the "oap_login" scheme, and the getters that return its stored host, path and query, are harder to read than they need to be. The scheme variable has a misleading name. Several locals exist only to be logged once. Each getter uses three lines for a simple null-to-empty fallback. The code should be tidied so it is easier to maintain, and its behaviour and log output must stay exactly the same.

Today ProcessIntent reads the intent's scheme into a variable named data_str, which suggests it holds the data string rather than the scheme. I will rename it to scheme. It also pulls port, dataScheme and encodedPath from the Uri into locals that are used only inside SdkLog.d calls. I can call data.getPort(), data.getScheme() and data.getEncodedPath() inline in those log lines. The messages stay byte-for-byte the same, including the missing "=" after "Port". Host, path and query remain locals because they are stored in _host, _path and _query. GetHost, GetPath and GetQuery each build an empty string and overwrite it when the field is non-null. A single ternary expresses the same fallback.

Behaviour must not drift. The order of the null check is unchanged: data != null is still tested before scheme.contentEquals, and scheme itself is still dereferenced without a null check, as before. Every value that was logged is still logged, in the same order and text. The getters must still return "" for null fields and the stored value otherwise. A test should feed an oap_login intent with host, path and query and check that the three getters return those values. It should also check that they return "" before any intent is processed, or when a component such as the query is absent. This belongs with the similar readability cleanups going on in sibling classes.